After Ninja is initialised, the app reads the identities of the registered trackers, but Ninja registers no tracker of its own, so no session identity for the running process is available. Initialisation should always provide Ninja's own tracker, keyed "hydra", whose identifier is a per-process session.

Today `Ninja.init(ClientConfig)` only stores the config. Every tracker comes from the app calling `registerTracker`, so the list the app reads identities from carries nothing owned by Ninja itself. The app wants a long session identifier for the process, and the natural place for it is a tracker that Ninja registers during init. I'm adding a `HydraTracker` under trackers. It takes a random UUID once per instance, returns it from `getTrackerIdentifier`, and marks itself initialised in `start`. This base holds no Hydra endpoint, so `track` and `flush` do nothing. Registering it inside `init`, instead of asking each app to do it, means every app gets it.

One edge case: `init` may be called more than once. Each call would register a new tracker with a new session. I still need to check how `registerTracker` handles a key that is already present, probably by replacing or ignoring it. A test should show that after init a "hydra" tracker exists with a non-empty identifier. The app start test now waits for the home feed to show at least one of the ads titles, which checks that init with this tracker still lets the app start and load ads.